For item URIs, the MIME type that the provider reports contains the URI-matcher wildcard. A path such as "tasks/#" produces a type ending in ".tasks/#", which is not a clean type string. Item types should end in just the path segment, for example ".tasks".

Each enum entry in MainUriEnum builds its uri from MainProvider.AUTHORITY and the path. It builds type the same way, choosing CURSOR_ITEM_BASE_TYPE or CURSOR_DIR_BASE_TYPE based on isItem. Item entries probably use paths that end in "/#" so that the UriMatcher can match an id. That wildcard is then copied straight into the MIME subtype. The comment shows the intended form, something like "vnd.ua.dp.altermann.abcdo.main.tasks", with no "/#" and no extra slash.

The smallest fix is to strip "/#" from the path only when building the item type. Both uri and the dir branch keep using the raw path. I am not adding a separate field for the type name, because the path already holds everything needed. One edge case is a path that contains "/#" somewhere other than the end, or more than once; replace would remove every occurrence, which is probably fine here. Paths that use "*" are not covered by this and still need a look. A test should check that an item entry's type equals CURSOR_ITEM_BASE_TYPE plus "/vnd." plus the authority plus "." plus the bare segment. It should also check that dir types are unchanged.